The hand-written message classes, DeviceBenchmark among them, call into the protobuf-lite runtime through short, unclear names. Their builder setters call y() and cast a field c, and newBuilder() calls D() on the default instance. These names don't say what they do, and they probably don't match the runtime the project builds against. Nobody can check that a setter protects shared state or that newBuilder() returns a fresh builder. The message classes should use the runtime's normal builder API, so they build and read like ordinary generated protobuf-lite code, with no change in behavior.

Right now every DeviceBenchmark.Builder setter (setBatteryLevel, setBatteryUsage, setBenchmarkName, setBenchmarkUuid, setFitnessAge, setFitnessLevel, setFitnessScore, setThermalState) does the same four things. It calls y(), casts c to DeviceBenchmark, hands that object and the value to the matching private static setter, and returns this. newBuilder() casts the result of DEFAULT_INSTANCE.D() to the builder type. From the shape, y() is probably the copy-before-mutate step and c the builder's working message. Neither name says so, and if the runtime doesn't expose them, these classes won't compile.

I'll switch to the standard GeneratedMessageLite.Builder names. Every setter calls copyOnWrite() and passes the builder's instance field, and newBuilder() uses DEFAULT_INSTANCE.createBuilder(). The casts, argument types and static setter calls stay as they are. Only the runtime entry points change, so behavior should be identical. I could add small private wrapper methods that keep the old names and forward to the real ones, but that keeps the unclear names alive and gives nothing back. The setters are simple enough to edit directly.

The same pattern is in other message classes, and they need the same treatment so the project uses one consistent API: SignUpEvent, PaywallView, SessionDuration, AlertEvent, DurationRecord and SurveyResponse. EquipmentUsage goes further. Its repeated fields are typed through y_2.h_2 and set up with I(), so they move to Internal.LongList and emptyLongList(), and its import changes to match. Any further classes still calling y(), c or D() need a search.

A test should build a DeviceBenchmark through newBuilder() with every setter and check that each field reads back as set. It should also pin down copy-on-write: after build(), setting a field on the same builder must leave the built message unchanged. Two builders from separate newBuilder() calls must not share state, and DEFAULT_INSTANCE must stay empty.